The Donations tab tests for a live room stop once Razorpay's checkout opens and the order is created. Nothing checks what happens after a payment goes through. A member who pays for a sticker should end up back on the Donations tab with a payment-success message and a count of stickers sent. A host should see how many stickers were received, who sent them, and the room's full sticker list. These are the screens people actually look at after money changes hands, so a regression there would go unnoticed until users hit it.

The existing donation test enables donations, enters the room, opens the Donations tab, picks ₹50, proceeds to pay, and asserts on the order the backend stub created. It checks the razorpay order id and amount handed to the payments activity, and that the order's state is "created". It never finishes the payment, and no test looks at the host's side of the tab. I want two new tests in the same fixture, built from the same steps the launcher user takes: enter the room, go back, tap "donations".

For the member's path, the hard part is getting a Razorpay payment through without Razorpay. The flow runs in two hops. `TurnipPaymentsActivity` starts `com.razorpay.CheckoutActivity` for a result, and `HomeActivity` probably started the payments activity for a result in turn. I could poke the payments activity's callback directly. Instead I'll finish the checkout and use `shadowOf(payments).receiveResult` with result code 1 and a `RESULT` extra whose JSON carries `razorpay_payment_id` and the order's `razorpayOrderId`, which is probably how the checkout answers on a device. That drives the app's real `onActivityResult` code.

Separately, the provider's notice to the backend is what marks the order paid, so I'll set `state` to "paid` in the stub store rather than invent a webhook call. Once the payments activity is finishing, I forward its own result code to `HomeActivity` the same way. Then I wait until both the success text and the sent count are on screen, because they probably load separately. I'll also pin the order's item price at 50, so the sticker picked is really the ₹50 one.

The host test enters the room hosting and does its setup inside the `enterTheRoom` block. Donations are enabled with `ashaToken()`. A sticker priced 100 is taken from the room's `items`, an order for it is posted to `/api/v1/order/` with `hostToken`, and that order is marked paid. The comment in that block calls the buyer maya, so in this test `hostToken` probably belongs to maya, not to the hosting user. That is worth a second look when I write it. Then the test goes back, opens the tab, and waits for `donater_name`. It checks "1 stickers received" and "maya sen", taps `all_donation_tv`, and waits until the `donation_rv` adapter reports 3 items.

The tests should pin down these exact strings: "Payment of ₹50 successful", "1 stickers sent", "1 stickers received", and the donor's name. The grammar is awkward, but it is what the app shows today. They should also pin the sticker list length. Each wait uses `driver.settle` with a condition so timing doesn't make them flaky. I need imports for `Intent`, `TextView`, `RecyclerView`, `HomeActivity`, `TurnipPaymentsActivity` and Robolectric's `shadowOf`. Nothing in the production code should need to change.